On the weight history chart, the y-axis ticks often fail to cover the data. For some ranges the top tick sits below the highest weight, so points fall above the labels. For others it overshoots and wastes space. The line joining the points also uses the wrong paint. The axis should span min to max tightly, and the line should be drawn in its own style.

Seven ticks are laid out, which means six intervals, but pjuy is the integer range divided by 5. The product of six and that floored step can fall short of the range. For 60–69 the step is 1, so the top tick is 66 and the 69 point sits above the axis. For larger ranges it can also overshoot: 60–90 gives step 6 and a top tick of 96. The right step is the range divided by 6, rounded up, which I compute as (max - min + 5) / 6. That is the smallest integer step whose six intervals still reach max. The comment's examples of 60–72 and 60–77 give the same steps as before. With this formula pjuy becomes 0 only when max equals min, so the fallback to unit steps now covers only that case. I still need to check how the enclosing condition already routes small ranges.

The segments between consecutive points are drawn with paint. That paint is probably the one meant for points or the grid. I am switching that drawLine call to zipaint, so I need to confirm that zipaint is initialized with the intended line colour and stroke before onDraw runs. A test should check that for ranges such as 9, 12, 17 and 30, min + 6 * pjuy is at least max and less than max + 6. It should also check that a zero range still yields consecutive ticks.